When the model version has fewer segments than the version it is compared against, the check only looks at the model's segments. So "1.2" is not reported as older than "1.2.1". A shorter model version should count as earlier when the other version has a later trailing segment.

The loop currently runs only up to modelVersionArr.length. Any extra segments in versionString are never read. With "1.2" against "1.2.1", the first two segments match, the loop ends, and the result stays false. The fix I want is to walk up to the longer of the two arrays and treat a model segment that is not there as 0. The comparison after the parse then sees 0 against 1 and should report the model as older. That comparison is probably unchanged, but I still need to confirm that it returns true when modelVerNumber is smaller.

The existing versionArr.length <= i check stays. Extra model segments are still skipped, so "1.2.0" against "1.2" remains not earlier, as the comment says. Padding with 0 also keeps "1.2" against "1.2.0" equal, so it is not earlier. Tests should pin down four cases: "1.2" vs "1.2.1" gives true, "1.2" vs "1.2.0" gives false, "1.2.0" vs "1.2" gives false, and equal-length comparisons behave as before.